The comparator that orders file-list entries uses generic parameter names (obj, obj1, obj2) in its compare method and in its size and name helpers. In a method full of mirrored conditions, it is hard to tell at a glance which operand is which, and easy to swap them when reading or editing. The names should say what the values are: a single entry in the helpers and the first and second entries in the comparison. Sorting must stay exactly as it is in both ascending and descending mode. This is a readability cleanup only.

The comparator's compare method takes two Objects and runs two near-mirror blocks. In ascending mode it first sends a ".." entry to the front, then puts directories before files, orders two directories by name, and orders two files by ascending size. In descending mode the directory rules are the same, but files are ordered by size with the comparisons flipped. The helpers sizeOf and nameOf take one Object and read either a File or a FileListDataItem. Every one of these checks is written against obj1 and obj2, and the helpers use obj.

Nothing about the behaviour needs to change. The trouble is that obj1 and obj2 differ by one character and appear many times, often several times on the same line. This matters most in the size branches, where the only difference between ascending and descending is whether obj1 or obj2 is on the larger side of the comparison. Renaming the helper parameter to entry and the compare parameters to first and second makes each line read as a statement about two specific entries. That makes a swapped operand stand out.

I thought about going further: merging the two mode blocks into one comparison whose file-size result flips when descending, or typing the comparator generically instead of using raw Objects. The code suggests both, because the directory branches are duplicated word for word. Each would change structure, and the merge could quietly change how the ".." check behaves, since only the ascending block has it. A rename keeps every condition and every return value exactly where it is. That means it can be checked mechanically. Structural work can come later as its own step, with its own review.

The edge cases are about keeping things exactly as they are, not about new behaviour. The ".." check stays only in the ascending block. The initial retval of -9999 and whatever follows the size comparisons are untouched. The cast to FileListDataItem for anything that is not a File still happens, and the comment about ClassCastException still describes the behaviour accurately. The comments mention no parameter names, so they need no edits. compare is an override, so callers pass arguments by position and its signature does not change. sizeOf and nameOf are private, so nothing outside the class can refer to their parameter names. I do need to check that every occurrence is renamed, especially inside the isDirectoryEntry calls and the nested nameOf calls. A missed one would fail to compile, or worse, silently bind to the wrong operand if a similarly named field existed, which I should confirm it does not.

Existing sorting tests, if there are any, should pass unchanged. If none exist, a useful test would sort a mixed list in both modes. The list would hold a ".." entry, two directories with different names, and files of different sizes, both as File and as FileListDataItem. The test would check that directories come before files, directories are ordered by name, and files are ordered by ascending or descending size. It would also pin down that ".." comes first in ascending mode, so that any later restructuring is measured against current behaviour.